The back buttons and "close" actions across many screens return to the previous screen by calling a navigation method named `o()`. The name is unclear and does not say what the call does. This makes the handlers hard to read and review, and the same problem shows up in several observers and click listeners. Every one of these call sites should instead use the clearly named NavController call that pops the current destination off the back stack. Back navigation must keep working exactly as it does now on every screen, including the screens where no NavController can be found.

`ActionClickListener.onClick` switches on a case index and casts `this.target` to the fragment for that case. Most cases are back handlers, and each ends by calling `o()` on a NavController. Some cases get the controller from `NavHostFragment.findNavController`, which throws `IllegalStateException` when no controller exists. Others, such as title restriction detail, continue watching, short video player and the OTP authentication screen, use `AppUtilsKt.findNavControllerSafe` and skip navigation when it returns null. The intent is plainly "go back one screen", but nothing in the name `o()` says so. A reader has to infer it from context and the comments.

The fix I want is to name the operation: replace each `o()` with `popBackStack()`. I could use `navigateUp()` instead, since it also reads as "back". But it behaves differently at the start destination and with deep links, because it can leave the activity or go to a parent rather than the previous entry. These handlers clearly expect to return to whatever screen sits beneath the current one, so `popBackStack()` is the call that matches. I am treating `o()` as the no-argument pop. That needs a look against the navigation library in use before I commit, and if it turns out to be something else I should stop and reconsider. Like `o()` here, `popBackStack()` returns a boolean that these handlers ignore, so a failed pop at the root still does nothing.

I am not touching the surrounding structure. The split between the throwing lookup and `findNavControllerSafe` stays, so the safe cases remain no-ops when no controller is found. The ordering also stays. In the genre personalize and account cases, the guest-flow event is posted on `GlobalEventBus.events` before the pop. In the delete-account description case, `trackScreenEvent("deletion_account_screen_back")` still runs while the fragment is current. The `Intrinsics.checkNotNullParameter` checks and the unused default-value locals also remain as they are.

The same unclear call appears well beyond this file, so I am changing it everywhere for consistency. That covers `UpdateUserInfoObserver`, `AboutClickListener`, `SettingAppClickListener`, the smart TV login listener and observer, `UpdatePasswordClickListener`, `OtpFragmentObserver`, `NotificationsClickListener`, `VieShopObserver`, `NavigateUpClickListener`, `ResultDispatcher` and `WebviewNavRunnable`. `UpdateUserInfoObserver` also reads the previous entry through `j()` and its arguments through a field `c`. I am replacing those with `getPreviousBackStackEntry()` and `getArguments()`, keeping the existing null checks on the entry and the bundle. In `ResultDispatcher`, the pop must still come only after the referral-code result has been set. I should search the project for any other `.o()` calls made on a NavController so none are missed, taking care not to touch unrelated methods that happen to share the name.

For edge cases, a double tap may pop twice. That behaviour is unchanged by a rename, but it is worth noting. At the start destination the pop returns false, and the handlers ignore that just as they ignore the result of `o()`.

Tests should check several things. Tapping back on a representative fragment from each case leaves the previous destination as current. The `findNavControllerSafe` cases do not crash when the fragment has no controller, while the `findNavController` cases behave as before. The delete-account tracking event and the guest-flow event fire before the destination changes. In the update-user-info email case, the previous entry's arguments are still read before popping.